In the discount voucher list, each coupon's amount is styled by enlarging the price digits through MTextUtils.bigText. The wanted look is the reverse: the digits stay at normal size and the unit text after them is shown smaller, so the number stands out the intended way.

Right now DiscountVoucherAdapter builds the amount string from the R.string.coupons_money template, with the price truncated to an int. It then calls MTextUtils.bigText from index 0 to the price's digit count, so for a price of 20 the span covers the first two characters and makes them bigger. The styling should be inverted. The span should start where the digits end, using that same digit count, and run to the end of the formatted string, given by str's length. MTextUtils.getFormatedSmallSpannedSize applies a smaller size over a range. Using it avoids adding a new helper, and the text keeps its default size outside the span.

This assumes the template puts the number first, as the old code did. If a localized template put text before the number, both approaches would style the wrong range. I still need to confirm that getFormatedSmallSpannedSize takes an exclusive end index and that its size matches the design. A test should check that for price 20 the small span runs from index 2 to the end of the string and the digits keep their normal size. It should also check a fractional price such as 12.9, where the digit count is 2.